Mapping an account transfer request to a case review fails when a person has no SSN identification, which is common for children. Such a person should simply contribute no SSN verification code, so that the rest of the case review still maps normally.

Right now handleSSNVerification calls sourcePerson.getPersonSSNIdentification().getMetadata() with no check. For a person who has no SSN identification, for example a child, the getter returns null, and the mapping throws a NullPointerException. That probably aborts the whole payload-to-CaseReview conversion over one optional field. The method already writes nothing when no metadata reference matches a person, so "no SSN" fits naturally as a case where nothing gets written.

I'll add an early return when getPersonSSNIdentification() is null, and note in the Javadoc that such a person has no code. Guarding at the call site would also work, but then every caller has to remember it, so the check belongs inside the method. An identification that exists but has no metadata list is a separate case, and I still need to check whether getMetadata() can return null. Tests should pin down two things: a person without SSN identification maps with no SSN code set and no exception, and a person with SSN metadata still gets the code from the first matching reference.